The device id builder in DeviceUtil keeps its serial number in a local called `str2`. That name says nothing about what the variable holds. The variable changes meaning several times: it starts as a sentinel, is then overwritten by the hardware serial or android_id, and is finally suffixed with the region on mainland devices. I want it given a descriptive name so the id derivation is easier to review. The generated id must not change.

Right now the method appends model and product into `sb` and seeds `str2` with the sentinel "serial". It then tries to read `Build.SERIAL` by reflection. If the result is "unknown" or still the sentinel, it falls back to `android_id`. On mainland devices it appends `getREGION()` to both `sb` and `str2`. Finally it builds a UUID from the hashCode of `sb` plus 1000 and the hashCode of `str2`, uppercases it, and stores it in MMKV under "android_unique_device_id191". The name `str2` hides that the low half of the UUID is the serial-or-android_id value. The same kind of renaming is planned for ApiException and HookToast, so I'll keep this edit equally narrow.

I'll rename it to `serial` at every use and leave everything else alone. That includes the sentinel string, the equals checks, the region suffix, the +1000 offset, and the stored key. The one risk is changing a hashed input, because that would silently give devices new ids. A test should pin down the exact UUID produced for fixed model, product, serial and region inputs, both with and without the mainland branch.